The log upload callbacks build the comma-separated ID string by casting each list element to KaoPing or ProjectionDetail. The lists should carry their element type so IDs are read directly. A wrong element type should then fail at compile time, not as a runtime ClassCastException.

In both onResponse callbacks, the loop over `info` appends each entry's `getPrimarykey()` to a StringBuilder of IDs. The ID string feeds the deletion of uploaded records. The list is probably declared raw or with a loose element type, which is why every element is cast, to `KaoPing` in one callback and `ProjectionDetail` in the other. That cast is the only thing tying the list to its contents, so a mismatched list would throw only when the callback runs.

I want to type the lists so `info.get(i).getPrimarykey()` resolves without a cast. The loops themselves stay as they are. A shared interface exposing `getPrimarykey()` is an alternative, but the generic declaration is enough here. The declarations of `info`, and the code that queries and passes these lists, probably in other files, still need checking so that they supply correctly typed lists. A test should pin down that the ID string built for each record type still contains every record's primary key in list order.